In the red packet forced-trigger logic, the saved "last force" record is read into locals named `str` and `arr`. These names say nothing about what the values hold, so the parsing is hard to follow. The names should describe the record and its parts, and behaviour must stay exactly the same.

The method reads the stored last-force record through getLastForce(). If the record is not empty, it splits the string on underscores. It then takes three integers with Utils.getIntValue: lastGoT (start level of the last matched range), lastRulePos (the hit-count position) and lastLevelNum. The locals are called `str` and `arr`, which tells a reader nothing. The range-matching comment that follows depends on these values, so clearer names help with that logic too. I'll rename them to `lastForce` and `infos`. I'm not going to extract a helper or a small parsed type, because the change is meant to be a readability-only rename.

Behaviour stays identical. There is the same empty check, the same separator, the same indices 0 to 2 and the same defaults of -1, -1 and 0. Any existing edge case stays as it is, for example a record with fewer than three parts. No other code needs to change. A test should confirm that a stored "a_b_c" value still yields the same three integers, and that an empty value leaves the defaults.